The base presenter, base fragment presenter, the view contracts and the API interfaces they use are moving to Kotlin. After that, the Kotlin presenters that extend them, such as the splash presenter, no longer compile. They still override Java-style getters like getView(), getRxSchedulers() and getRxBus(). They also call members in the old property style, for example view.context and settingsApi.notifications. Each presenter should expose what its base class needs in idiomatic Kotlin and call the migrated interfaces correctly. Behaviour must stay the same, so the build goes green and the migration can continue one screen at a time.

SplashPresenter takes view, rxSchedulers, userDataRepository, userService, userApi, sharedPrefUtil and rxBus as private constructor values. It passes them to BasePresenter's constructor and then overrides seven getters that just return those fields. getView() is even widened to public. With the base class probably now in Kotlin, those members are most likely abstract properties, not abstract getter methods. The hand-written getters then no longer override anything, and the private fields would clash with the inherited property names.

My fix is to declare those constructor parameters as override val. The primary constructor then fulfils the abstract properties directly, and the seven getter bodies go away. I keep updatedTasksRepository, tasksApi, settingsApi, compositeDisposables and firebaseAnalyticsUtil private, because the base class does not ask for them here; compositeDisposables is only passed into the superclass constructor. I could keep private fields and add explicit override properties that forward to them, but that just recreates the getter boilerplate under a new name. Other presenters appear to take the same approach: SeeCustomerPresenter overrides rxBus as a var, which replaces its separate setRxBus, and MyAccountPresenter does the same for BaseFragmentPresenter. The visibility of view now follows whatever the base property declares. I should check that nothing outside the presenter relied on the public getView() that SplashPresenter had added.

The second cause is on the call side. SettingsApi and SplashView seem to declare plain Kotlin functions now, so the property-style access that Java getter synthesis used to allow is gone. settingsApi.notifications becomes settingsApi.getNotifications() inside the Observable.zip. Both ComponentName and the getSystemService call in scheduleNetworkJob switch to view.getContext(). Nothing else in the logic moves: the zip still pairs keepUserLoggedValue with the notification settings and stores languageCode in userLanguage, and the job still uses id 0 and the same network constraint.

Other presenters and their tests will need the same treatment, and any test that stubs view.context or settingsApi.notifications has to stub the function form instead. A test should confirm that onCreate still calls initSplashView with the presenter. It should check that the notification zip still fills userLanguage. It should also check that scheduleNetworkJob gets its JobScheduler from the context the view returns. For SeeCustomerPresenter, it should check that reassigning rxBus still works through the overridden var.